The S3 key builder in S3KeyCreator carries throwaway local variables, one holding the Utils.isDN1() result and one holding the final key string, each used only once. Please tidy these away so the function reads more directly. The generated keys must stay exactly the same.

Right now the key-building function stores Utils.isDN1() in dn1Util only to use it once when choosing the "DN1/" prefix or an empty string. At the end it stores keyBuilder.toString() in finalKey only to return it on the next line. Neither name adds meaning beyond the expression it wraps, so inlining both is a pure readability cleanup. I am not touching anything else: the "0/" branch, the rule that temporary objects leave out the user folder, the timestamp segment, and the file name appended last all stay as they are.

The one thing to check is that behavior is preserved. Utils.isDN1() is still called once, at the same point in the sequence, and the returned string is built the same way. Nothing else needs to change. Existing tests that compare generated keys for DN1 and non-DN1 cases, and for temporary versus user-scoped objects, should keep passing unchanged. If such tests are missing, they are worth adding.